Our dialog fragments each extend one of many near-duplicate Hilt base classes, all with different names. We want every such dialog to share one common base through Hilt's standard entry-point mechanism, so that injection and shared dialog behaviour live in a single place.

Today TransferConfirmationDialog extends HiltFragmentBase. The other dialogs in the project extend a scattered set of similar bases: HiltInjectedFragment and its Alt, Second and Third variants, HiltDialogFragmentBase, OtpDialogHiltBase, TncDialogBase, and more. These probably all do roughly the same injection setup, so any behaviour they should share is fragmented across them. The plan is to annotate the dialog with @AndroidEntryPoint(LoadingDialogFragment::class) and extend the generated Hilt_TransferConfirmationDialog. Hilt then injects on top of one real base, app.base4.LoadingDialogFragment, and nothing is copied into a per-dialog base. CampaignScreen is not a dialog, so it follows the same pattern with ComposeFragment instead.

The constructor parameters msisdn, amount and onConfirm stay unchanged. The generated class must still allow a constructor with defaults, and recreation through the no-arg path keeps its current behaviour. Whatever the old base did in onCreateView needs to be checked against LoadingDialogFragment, because the binding is only assigned once all four views are found. A test should confirm that the dialog inflates and that onConfirm still fires.